Several data binding implementation classes across the modules (bill, shop, store, order payment, offering detail, reviews, search, service ticket) refer to view ids through an unusual `R$id` form instead of the module's ordinary resource class. That form does not reliably resolve as a source reference, so these modules may not build cleanly and the id lookups are fragile. The wanted outcome is that every binding class refers to its view ids the usual way through the module's resource class, while each view keeps its current slot in the bindings array.

In `ActivityBillBindingImpl` a static block fills `sViewsWithIds`, a `SparseIntArray`, with seventeen view ids. These run from `bill_top_back` at slot 1 to `bill_state_view` at slot 17, and slot 0 is the root `FrameLayout` held in `mboundView0`. Each id is read as `R$id.something`, through an import of `com.huawei.marketplace.bill.R$id`. The binding only looks views up, since there are no expressions or observed fields, so these ids and their slot numbers are the whole contract.

The form `R$id` is unclear. In source code, a nested class is written `R.id`. The dollar form is a binary name, and a compiler may not accept it as a source identifier. Even where it does resolve, it ties the code to how the class file is named rather than to the declared type. The other binding classes in the other modules have the same pattern, so the fix is the same everywhere.

I'll import the module's `R` and read ids as `R.id.bill_top_back` and so on. I considered importing the nested class as `com.huawei.marketplace.bill.R.id` and keeping short references. I prefer writing `R.id` in full, because it matches how the rest of an Android codebase reads ids. Every pairing of id to slot must stay exactly as it is. The comment says slots run 1 to 17 and the bindings array is probably sized from that. Changing any number would put the wrong view in a field. The package of `R` also has to stay per module: bill, shop, store, orderpayment, offering.detail, reviews, search, serviceticket. Pulling an `R` from the wrong module would fail to compile or pick the wrong id.

There may be other `R$...` references in these modules, such as layout or string lookups, and those still need a look. I don't want to assume this import is the only one. For testing, a clean build of each affected module should compile. Inflating each layout should then give non-null bound fields that point at the views with the expected ids. For the bill screen, that means, for example, that the view at slot 6 is `bill_refreshView` and the view at slot 17 is `bill_state_view`.